When Twitter sign-in in the in-app authentication screen fails, the user gets no feedback. If fetching the request token fails, the screen stays on an empty WebView. If exchanging the verifier for an access token fails, the screen just sits there. Also, if the screen is resumed while the exchange is still running, the exchange can end up using a different consumer and provider from the ones that requested the token. Failures should be reported, and the screen should close with no result.

Today, onResume calls openAuthenticationURL whenever twitterAccessToken is null, and the comment says each such resume starts over with a new consumer and provider. The request-token task's onPostExecute only handles a non-null result: it shows a toast, sets the client and loads the URL. A null result, meaning retrieveRequestToken threw, does nothing, so the WebView stays blank. AccessTokenAsyncTask's onPostExecute calls finish only on success, so a failed exchange leaves the user on a dead screen. That task also reads the activity's consumer and provider fields while it runs in the background. A resume in between replaces those fields, and the verifier then gets exchanged against a consumer that never asked for it.

For the failure paths, I'll add an else branch to each onPostExecute. It shows a "Twitter authorization failed!" toast and calls finish without setting a result, so the caller sees a plain cancel. I won't retry automatically, because a failed request token would likely fail again, and a loop of fresh attempts on every resume is worse than a clear exit. For the race, I'd rather not guard onResume against making new objects. That behaviour is intended for abandoned flows. Instead, the task captures consumer and provider as final fields when it is constructed, which happens when the callback arrives. The exchange then keeps its own pair whatever a later resume does. I'll update the onResume comment to match.

A test should pin both failure paths: the toast text appears, the activity is finishing, and the result is not RESULT_OK.